When the xinge push channel finishes registering, it reports "init ok" or "init fail" to whichever callback was stored most recently. If setTags or setAlias runs with its own listener before registration completes, that listener gets the init result. The init result should always go to the listener passed to init.

In init, the anonymous registration callback's onSuccess and onFail call mDhsdkCallback.onDHSDKResult with request code 0. They read the field when registration completes, not when init is called. The comment there warns that setTags and setAlias can change what the field holds. So a caller who passes a separate listener to setTags right after init gets "0 0 init ok" on the tag listener, and the init listener gets nothing.

I could add a per-call listener field, but the simplest fix is to have the closure capture the init parameter. To do that I mark resultListener final and call it directly in both onSuccess and onFail. I keep assigning mDhsdkCallback, because other code probably still reads it. The push test should call init with one callback and setTags with another. It should then assert that the init list holds exactly "0 0 init ok" and the tag list holds exactly "7 0 Set tags success".